The question bank cannot be used from the app's screens. The Question DAO implementation sets up its insert and update adapters but offers none of the calls the repository needs: inserting a question, updating answered questions, fetching the unanswered questions for a given idiom and gender, fetching the answered ones, and counting all questions and "yes" answers. It is also tied to a database type with an unclear name instead of Room's own. These calls are wanted as suspending operations that run off the caller's thread, so the repository can load the bank and the quiz can run.

Right now QuestionDaoImpl holds a database of type j_2, whose name tells me nothing, and builds insertAdapter and updateAdapter around it. It never implements the DAO calls themselves. The QuestionDao interface declares suspend functions: insert returns Long, update takes vararg questions and returns the number of rows changed, getUnansweredQuestions filters by idiom and gender, getAnsweredQuestions, countYesAnswers and countQuestions. From Java, each of these is a method that takes a Continuation as its last argument and returns Object. QuestionRepository depends on all of them except countYesAnswers. loadQuestionBank checks countQuestions before it inserts, and the screens read unanswered and answered questions through the repository.

I will type the database field and constructor as RoomDatabase. AppDatabase_Impl passes itself to the constructor, and the callables work with Room types: QueryAllQuestionsCallable now takes a RoomSQLiteQuery and goes through DBUtil.query. Each method hands its work to DbCallRunnerKt.execute along with a callable and the continuation. The boolean flag is true for insert and update and false for the reads. Writing SQL inline in each suspend method would be the obvious alternative, but the callables already own cursor handling and query release, so I reuse them. Both list queries share QueryAllQuestionsCallable. Both counts use QueryFirstIdCallable, whose name is unclear, so I need to check that it reads the first column of the first row as an int. Update is routed through DeleteQuestionsCallable, which also has an unclear name. I still need to confirm that it applies updateAdapter and returns the changed-row count, as the interface documents.

Several edge cases matter. getUnansweredQuestions binds null when idiom or gender is null, and binds the string otherwise. Because `idiom = ?` with a null argument matches nothing in SQL, a null ResultData from the repository gives an empty list, not every question. QueryAllQuestionsCallable's documentation says an empty result yields an empty list and never null. countYesAnswers binds the literal "yes", so answers written with different casing are not counted. Queries are acquired with exact argument counts of 2, 0, 1 and 0, and they are released in the callables' finally blocks.

Along with this, QueryAllQuestionsCallable has to use RoomSQLiteQuery, DBUtil and CursorUtil, and QuestionDatabaseCallback has to extend RoomOpenHelper.Delegate with createAllTables. Tests against an in-memory database should check four things. First, insert returns a new id and countQuestions goes up. Second, getUnansweredQuestions returns only rows with a null answer and a matching idiom and gender, and returns an empty list for null arguments. Third, update returns 1 and moves the question into getAnsweredQuestions. Fourth, countYesAnswers counts only "yes". A further test should confirm that loadQuestionBank does nothing when the table is not empty.